The loan result row binding still builds its click callbacks from the old generated callback class and implements that class's listener interface through an internal-sounding `_internalCallbackOnClick` method. Other bindings, such as the no-results card, are moving to the shared click-listener class in the app's UI callback package. This row should use the same click listener and handler contract. Then every binding wires clicks one way, and the old generated callback can be retired without breaking this row's five click targets.

Right now the loan result binding implements `OnClickListener.Listener` from the generated callback package. In its constructor it creates five `OnClickListener` instances, `mCallback4`, `mCallback8`, `mCallback9`, `mCallback6` and `mCallback10`, with source ids 1 through 5. It dispatches them in `_internalCallbackOnClick(int, View)` through a switch on `sourceId`. The no-results card binding is already switching its import to `uk.co.zalmeto.app.ui.callback.ClickListener` and implementing `ClickListener.ClickHandler`. This class is the odd one out, so the work is to bring it onto that same contract.

I keep the change narrow. The import moves to the new `ClickListener`, the class implements `ClickListener.ClickHandler`, and the five callbacks are built as `new ClickListener(this, n)` with the exact same ids. The dispatch method is renamed to `onItemClicked(int, View)` and keeps its signature and `@Override`, because that is the method the handler interface probably declares. I still need to confirm the exact name and parameter order in `ClickListener`. I leave the switch body alone, so case 5 still reads `this.viewModel` as before and each id still maps to the same action.

The main risk is a mismatch in the source ids. If any constructor id drifted from its switch case, a tap would silently go to the wrong handler or to none. Other bindings and files still referencing the old generated callback need a look, so nothing is left implementing a stale interface. A test should click each of the five wired views and check that the matching presenter action fires with the current view model. It should also check that a click with no view model bound does not crash.